The code in EpgImage that fills width, height and crop into the sized image URL calls a URI template API with unclear, single-letter names (com.c.a.a.e, .a(), .b(), exceptions n and d). It is hard to read and maintain. It should use the readable URI template library, like the related heartbeat code, and keep the same sizing and fallback behaviour.

Right now EpgImage builds the sized URL with com.c.a.a.e.b(sized_url). It sets width, height and crop through chained .a() calls and finishes with .b(). It catches two exceptions, n and d, whose meaning I can only guess from context: a variable expansion failure and a malformed template. I will switch to UriTemplate.fromTemplate(...).set(...).expand(), catch VariableExpansionException and MalformedUriTemplateException, and log each one through AppLog as before. That keeps the call shape and the error handling easy to map. HeartbeatAnalytics is moving to the same API, so the dependency should probably be declared in the build, and the old one dropped once no callers remain.

Behaviour must stay the same. crop is "c" only for CENTER_CROP and otherwise an empty string. Per the existing comment, if expansion throws or yields null, the original URL is the fallback. A test should pin down three things: a normal expansion with and without crop, a malformed sized_url that is logged and falls back, and how an empty crop value expands.